ProfiloActivity's navigation drawer toggle gets out of step with the real drawer state. After the activity is re-created, or after a configuration change such as rotation, the action bar indicator can show the wrong state. It should always match whether the drawer is open or closed.

ProfiloActivity is a FragmentActivity that keeps a drawerToggle and sets its action bar title through the title setter. Nothing currently tells the toggle to sync once the activity's state has been restored. Nothing forwards configuration changes to it either. After restoration the drawer's open or closed state is restored, but the indicator is never updated to match. On a configuration change the toggle never gets the new configuration, so the icon it draws can go stale. The usual ActionBarDrawerToggle pattern fixes this with lifecycle overrides: override onPostCreate and call syncState after super, because that runs after onRestoreInstanceState. Then override onConfigurationChanged and pass newConfig to drawerToggle.onConfigurationChanged. I prefer this to calling syncState from onCreate, which would run before the drawer state is restored.

Both overrides assume drawerToggle is already set up by onCreate. I need to check that it is never null on any path. A test should rotate the device with the drawer open and closed, and check that the indicator matches each time.